ActionLauncher still depends on the screen-layer ScreenState type for the state it carries. The state it is given now comes from the app's model layer, as ContentState. The launcher should take and hold that model-level state so callers can build it directly, without going through the screen package.

ActionLauncher is a BinaryFunction. Its constructor takes a message list, a NullaryFunction callback, a state, a PlayerViewModel navigator, an int, flags and a branch selector, and it keeps the state in the public final field `state`, typed as screen.ScreenState. The need is that the state it carries now lives in the model layer as app.model.ContentState, so the import, the field type and the constructor parameter type all move to ContentState. The constructor body and the other fields keep their current types. I keep the parameter name `screenState`, even though it is a little misleading now, so the change stays small.

Other code needs a look. Every place that constructs ActionLauncher must pass a ContentState. Anything that reads `state` and calls ScreenState-specific members has to be checked against ContentState's API. invoke probably uses the state in its branches, so those uses need checking too. A test should construct the launcher with a ContentState and check that each branch of invoke, picked by i2, still forwards the flags and callback as it does today.